The purchase offer sheet's fragment is hard to split up. Its view model, view binding and host listener are private, so logic such as rendering the offer, reacting to the pay button's state, the zone and date pickers, and the post-dismiss redirect to payment cannot move into small collaborators in the same module. The sheet also calls the quantity widgets through setter-style calls. I want those pieces usable from within the module while the fragment stays out of the SDK's public API, and the quantity widgets configured through their properties. Behaviour must not change.

Today `PurchaseOfferFragment` is a public class. It holds `viewModel`, `binding` and `listener` as private members. When it sets up the quantity area, it calls `setValue1`/`setValue2` with the view model's `getFixedQuantityMin`/`getFixedQuantityMax`. It wires listeners with `setOnChooseQuantityCheckedChangeListener` and `setOnQuantityChangedListener`. The fragment already imports `runnables.PaymentRedirectRunnable`, which needs to reach the host listener to call `navigateToPayment`. Handlers for the offer observer, the CTA status and the zone/date item clicks need `binding` and `viewModel`. None of that compiles while those members are private.

I'll widen `viewModel`, `binding` and `listener` to `internal` rather than passing each value into every collaborator. The binding and listener change over the fragment's lifecycle, so a copy handed to a constructor could go stale. Reading through the fragment gets the current value each time. To keep this from leaking out of the module, I'll also make the class itself `internal`. It is created through its companion and Hilt, so outside code probably doesn't refer to it by type, but I still need to check for external references. The quantity widgets probably expose `value1`, `value2` and the listener as Kotlin properties now. Assigning them directly reads better and does the same thing. I should confirm that those properties exist on `ChooseQuantityView` and `ChooseVarQuantityView`.

Because collaborators read nullable state, two edge cases matter. First, `binding` is null once the view is gone, and the offer handler must return early when that happens. Second, `listener` can be null after detach, so the redirect must use a safe call. Tests should pin down a few things:
- The fixed view receives the min and max.
- A checked change or quantity change reaches `viewModel.updateQuantity`.
- The redirect calls `navigateToPayment` with the action's URL and payment info.
- The redirect does nothing when no listener is attached.